The extra "half screen" banner size we request from Ad Manager is built from raw pixel dimensions, so on high-density phones it asks for a slot far larger than intended. The slot should really be half the screen, measured in density-independent units as ad sizes expect.

Right now DfpBannerHelper reads widthPixels and heightPixels from the display metrics and adds new AdSize(width/2, height/2) next to the fixed sizes like 480x320, 300x250 and 1x1. AdSize takes its dimensions in dp, not pixels. So a 1080x1920 display at density 3 asks for a 540x960 dp slot, which is about one and a half times the real screen in each direction. The fixed sizes are already in dp, which makes this one entry the odd one out.

My fix is to read the density from the same display metrics and divide both pixel values by it before halving. That gives 180x320 for the example screen. Casting to int truncates, which is fine for a slot size. The comment with the worked example has to change to match. A test should check that the half-screen entry in the adSizes array scales with density, and that the fixed sizes stay the same.